BitmapFont's loading and drawing code carries clutter that makes it harder to read. There is a temporary string that is set once and then copied, a needlessly parenthesised mask, and a position variable declared apart from its first value. The code should be tidied so it is easier to maintain, with no change to how fonts load or render.

In the glyph loader, `chars` starts as an empty string. It is later set from `glyphChars.toString()` and only then stored in `this.glyphChars[i]`, so the local does nothing. I can store the buffer's string directly. The character count is read as `stream.readByte() & (0xFF)`, and the parentheses around the constant add nothing. The result is still the unsigned count, while spacing, space width and line gap stay signed bytes as the comment says. In the drawing routine, `pos` is declared bare and assigned `x` two lines later, so I can initialise it where it is declared.

All of this is cleanup only, in the same spirit as the cast and temporary removal in the sprite and screen code. Behaviour must not move. The empty-string starting value was always overwritten before use. If an exception skips the assignment, the outer catch handles it as before. A test should load a font with more than 127 characters to confirm the count is still unsigned, and check that drawn text positions are unchanged.